On the phone home page, the user's name sits between the avatar and the headband status icon. Today the test only checks the name's text. It does not check that the name is actually laid out and visible once the icon image has loaded. A layout regression could squeeze the name to zero width and still pass, so the test should catch that.

Right now the test opens the page and asserts that the text under tv_phoneTabHomepage_userName equals "张三", using the text helper on the decor view. Text is set long before layout is settled. The headband icon iv_phoneTabHomepage_equipmentIcon is filled in later by Glide. When that bitmap arrives it can change the icon's size and push the name's width to nothing. A text-only assertion passes either way.

I want the test to wait with driver.runUntil, with a 10000 ms limit, until the icon's drawable is a BitmapDrawable and the icon no longer has a layout pending. Only then do I check the text, that the name's getWidth() is greater than zero, and that isShown() is true. I include the width in the failure message to make a squeeze easy to read. Waiting on isLayoutRequested matters: measuring right after the drawable swap could read stale dimensions. The test needs ImageView and BitmapDrawable imports. The later recommend-list checks stay as they are.